The view models with @Inject constructors, QuizQuestionViewModel among them, cannot be created by Hilt's default view model factory. Screens that get them through the standard Hilt route fail at runtime. Every injectable view model should be obtainable through Hilt, so screens need no hand-written factories.

QuizQuestionViewModel already has an @Inject constructor. It takes an ILoggedInUserProvider, an optional UserRepository that defaults to null, and other dependencies. But the class carries no Hilt view model annotation, so Hilt never generates a binding for it in the ViewModelComponent. Asking for it through hiltViewModel() or the Hilt-backed factory probably fails with a missing-binding or instantiation error. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a manual ViewModelProvider.Factory or a module that constructs it by hand, because the injectable constructor is already in place.

The same gap exists elsewhere: SplashViewModel, the comment, topic, search, wallet, offer and ticket view models, plus a new LandingViewModel, all need the same treatment. The nullable parameters with defaults still need a look. Dagger ignores Kotlin defaults, so every nullable type must have a binding or the graph fails at compile time. A test should check that each view model resolves through the Hilt factory.